On the home screen, every hardware key press is swallowed. Volume and other keys do nothing, because the double-back-to-exit handler consumes all key events. Only back should be kept by the screen, with the exit hint and second-press exit as before; other keys should behave normally.

Right now `onKeyDown` in HomeActivity checks for KEYCODE_BACK on ACTION_DOWN. The first press shows the "再按一次退出程序" toast and records `exitTime`. A second press within 2000 ms finishes and calls `System.exit(0)`. But the method ends with an unconditional `return true`, so every other key, such as volume, is reported as handled and never reaches the default behaviour. The existing comment even admits this. The fix is to return true only for back and otherwise defer to `super.onKeyDown`. I could move `return true` inside the back branch instead. A single expression at the end, `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, keeps the flow flat and short-circuits, so super never runs for back.

A test should launch the home screen and wait for any loading dialog to close. It should then assert that `onKeyDown` with VOLUME_UP returns false. It should also assert that back returns true and shows the exit toast. I'll update the comment to match.